A runbook action can be given any classification, including one that is only meant for other objects, such as a classification used with service requests. An action's classification should be one that is set up to be used with actions. Any other should be refused with the usual invalid-classification error, so that actions are not filed under classifications meant for unrelated records.

The action test covers actions and the logs of their runs. Right now nothing checks the classification an action carries. A CLASSSTRUCTUREID that exists is probably accepted even if its use-with entries name only SR. I want the classification field on ACTION to be limited to structures with a CLASSUSEWITH row for OBJECTNAME=ACTION. It should reject others with the assetcat#invalidclassstructure error that names the offending id. That is the standard validation message for classifications, so I prefer it to a new error key. The real fix probably sits in the ACTION field's validation or its lookup against CLASSUSEWITH, and I still need to look at how other objects wire that up.

The test builds two classifications, RBAACLS used with ACTION and RBASRCLS used with SR. It asserts that adding ACTION RBACLS1 with RBASRCLS gives exactly "error assetcat#invalidclassstructure [RBASRCLS]". It then asserts that the same action with RBAACLS is added. Reusing the action name after the refused add also pins down that the failed attempt left no record behind. Other tests that assign classifications, such as the workflow launch test, now set up their CLASSUSEWITH rows, here for PMCOMSR. The class comment should also mention classification.